In the how-to-use dialog's pager adapter, the view holder's constructor parameter holds an ItemHowToUseBinding but is named itemViewHolder. That name reads as if it were a ViewHolder. It should be renamed to describe a binding, so readers don't mistake it for the holder itself, and it should match how the other pager adapters are being tidied.

Inside DialogHowToUse's adapter, ViewPagerHolder takes a private ItemHowToUseBinding called itemViewHolder. It passes itemViewHolder.root to RecyclerView.ViewHolder, and bind(position) sets images[position] on imageStartPage. The behaviour is fine. The problem is the name, because inside a class that is itself a ViewHolder, "itemViewHolder" suggests the wrong type. I'm renaming it to itemBinding. EditFragment's ItemViewHolder has the same pattern and gets the same rename, so both adapters use one convention.

The property is private to this inner class, so the rename only touches the constructor, the root reference and the single use in bind. No callers outside it need updating. Nothing at runtime changes: getItemCount still returns images.size, and the position bounds comment stays accurate. There is nothing new for a test to pin down. A check that each page shows its matching drawable would be enough to confirm nothing regressed, and a compile is the main guard.